Two mesh problems need fixing, with tests to hold them. A scan point at or beyond the maximum radius in the last row or last column of the distance grid never hides the faces that touch it, so far walls along that edge stay drawn. Smoothing also picks the wrong neighbours across the seam, and the seam fix writes into the wrong row when the mesh has more rows than columns, as a loaded scan does. The mesh should be right at every edge. Moving the smoothing slider back to 0 should give back the scan exactly as it was read.

In determineFaces, the face grid b is one smaller than radii in each direction. The loop that drops faces around far vertices runs i and j only up to radii.length - 1, so it never visits a vertex in the last row or column. Such a vertex is still a corner of the cells up, left and diagonal from it. Because it is skipped, those cells stay visible even when the point lies past maximumR. I want the loop to cover the whole radii grid and to guard each write into b, so that a vertex on the edge clears only the cells that exist. Its own cell does not exist. With i at the last index, the guards still let b[i-1][j] and b[i-1][j-1] through. The cell b[i][j-1] is skipped because i is out of range for b. The same holds with the roles swapped for the last column. The diagonal write needs no extra guard, since i-1 and j-1 always fall inside b.

smoothMesh has a separate problem. The seam terms index the row with m1[i].length - 2, which is a column count. The seam fix writes to m2[m1[0].length-1] when it should write to the last row, m1.length - 1. These agree only when the mesh is square. A loaded 3x3 scan comes back as 4 rows by 3 columns, so the bug shows up on real data. The fix is to index rows by m1.length wherever a row is meant.

For tests, I will pull the 3x3 scan file into a small helper so that two tests can reuse it. In the face test, I will set distFromCenter[15][5] and [5][15] to 300 and reset maximumR to 255, since the drag earlier left it at 75. Then I call determineFaces directly. faces[14][5], [14][4], [5][14] and [4][14] should all be false. The neighbours faces[13][5] and [6][14] should stay true, which proves the clearing does not spread.

For smoothing, I read the scan once with smoothingIterations at 0 to get the raw mesh. Then I load it again with 2 passes and set the Smoothing slider to 0. Every vertex should then match the raw read exactly. The test now throws Exception because it reads the file. The Zoom slider also needs to start at zoomScale rather than 0, but that is a small UI change these tests do not cover.